In the unfinished-orders list, once an order with nothing to pay has been confirmed, opening the pay dialog for another order shows the earlier order's amounts, and confirming acts on the earlier order instead of showing the payment methods. Each order's dialog should show its own amounts and pay for that order.

Right now the pay-before dialog is built only when payBeforeDialog is null. The amount list, the penalty-click handler (showPenaltyDialog(info)) and the confirm handler (handlePayClick(info, view)) are all attached once, with the info of whichever order opened it first. After that, showIfHidden just shows the cached dialog again. So when a second order is tapped, the dialog still holds the first order's amountList and lambdas. If the first order had a payment of 0.00, the stale confirm path handles it as a zero-amount order rather than opening the pay methods for the new one.

The simplest fix is to build a fresh PayBeforeDialog every time and drop the null guard, so each call binds the current info. I could add setters to refresh the cached instance, but rebuilding is cheap and avoids state leaking between orders. It is probably worth checking whether an old instance that is still showing needs dismissing. A test should confirm a free order, then open a 120.00 order and check that "￥120.00" appears and that confirming shows the WeChat option.